The pending-friends header view no longer compiles against the updated list code. Its bind method lacks the item position that the shared base now passes, and processRequest and requestProcessed claim to override methods the parent probably no longer declares. The header should build and behave as before: showing pending requests, accepting or rejecting them, and clearing the list afterwards.

Right now PendingFriendsHeaderView overrides bind with only the adapter and the entry. A null entry leaves the old text and listeners in place. processRequest runs off the UI thread and only treats HTTP 200 as success, printing and swallowing any exception. requestProcessed then clears the whole adapter on the UI thread. The recycler contract has moved to passing the position into bind, so I'm adding an int position parameter to keep the @Override valid. Other views probably get the same change. Both request methods carry @Override, but FriendItemView probably no longer declares them, so those annotations now break the build.

I could put the two methods back on the parent. Only this header uses them, though, so I'm dropping @Override and keeping them local. They have to stay package-private and non-final, because the generated subclass still overrides them to apply @Background and @UiThread(REUSE), and that generated code needs a look. The parameters stay unchanged. A test should check that bind with a position still sets text and listeners, that a null entry changes nothing, and that only a 200 response reaches requestProcessed and clears the adapter.